The random-wallpaper action in the drawer header always picks an index between 0 and 149. If the last downloaded home block holds fewer than 150 wallpapers, it can pick past the end and fail. It should pick only from the wallpapers actually held.

Right now the header checks that SharedObjects.lastDownloadedHomeWallpapers is not null and then calls get(rand.nextInt(150)). The comment above it admits this assumes the list holds at least 150 entries. A page is up to 150 wallpapers, not exactly 150, so a short last block or a partial response makes any draw at or past the list's size out of range. I could clamp the index or check the size against 150 first, but the simplest correct fix is to draw from rand.nextInt(size()). That makes every element reachable and never steps past the end. I'll update the comment so it says the block holds up to 150.

One edge case is still open: an empty non-null list makes nextInt(0) throw. The existing null check doesn't cover that, so I need to see whether an empty list can ever be stored. A test should set the shared list to fewer than 150 wallpapers, trigger the action repeatedly, and assert that it never goes out of range.